The data binding classes are hard to read and maintain. Framework methods and types show up under short, meaningless names. In CheckInBinding, the field-change callback is called `s`, and the observed fields are cast to `androidx.lifecycle.f0_2` and `e0_2` rather than to recognisable lifecycle types. Nobody reading or changing these bindings can tell what is being observed or overridden. The same names appear across the other generated-style binding classes. The code should use the real androidx data binding and lifecycle names, so the bindings can be understood, checked against the layouts, and edited safely. Behaviour must stay the same.

CheckInBinding overrides a callback named `s(localFieldId, fieldId, object)`. It switches on the local field id. For each slot it casts the object to an observable type and, when fieldId is 0, ORs that slot's bit into `_dirtyFlags` under `synchronized(this)` and returns true to ask for a rebind. Besides `NonNullLiveData` in slot 0, it casts to `androidx.lifecycle.f0_2` and `e0_2`, and their meaning is unclear from the names. The sibling bindings show what they are. Values of `f0_2` are written with `k(...)`, which the other classes now call `setValue`, so `f0_2` is MutableLiveData. `e0_2` sits in the import lists between LiveData and MutableLiveData, which probably makes it MediatorLiveData. I rename the casts in slots 1, 5, 6, 8 and 9 to MutableLiveData and the one in slot 4 to MediatorLiveData. The bit logic stays as it is: slot n still sets `1 shl n`, and only fieldId 0 marks the binding dirty.

The callback itself becomes `onFieldChange`. I also move the parameters into the order that method takes, `(localFieldId, object, fieldId)`, because otherwise the override will not match the base class. This is a rename of the signature, not a new method. Any caller that passed arguments positionally in the old order needs a look. The rename only works if the other bindings change at the same time: `m` to `invalidateAll`, `u` to `requestRebind`, `g` to `executeBindings`, `B` to `updateLiveDataRegistration`, `j` to `hasPendingBindings`, `z` to `setVariable`, and the `d_2`, `f_2` and `j_2` types. A half-renamed set would not compile against the base class. The doc comment above the method still describes the slot bits correctly, and the comment in ActivityTabsBinding that refers to "s" probably needs updating too.

Testing should show that the behaviour does not change. Posting a value to each observed LiveData should set exactly that slot's dirty bit and trigger a rebind. A fieldId other than 0 should return false and leave the flags untouched.